The home-screen widget's update service no longer builds against the reworked shared entities and image-cache classes. The route, monitor and widget row code elsewhere is moving to the new accessors: stop positions, vehicle types, the municipality id for line icons and the new request and cache calls. The update service still uses the old ones. It needs to follow the same API so the widget again loads all favourites in one request, shows distance and bearing to each stop, and preloads the right line icons.

The service builds one combined request for all favourites by calling setLine on linesRequest inside a loop. The comment there says every favourite is meant to join that request, and a setter name suggests each call might replace the last. The request's adding method, addFavorite, fits that intent, so I use it. While parsing monitors, distance and compass bearing come from the stop via getCoordinate().toLocation(). The stop now exposes getGeoPoint() with toAndroidLocation(), as the adapter already uses for its compass. The heading guard stays: the bearing is computed only when getHeading() is not -1f, and otherwise HeaderRow.UNSET_ANGLE is kept.

For icon preloading, the first departure's vehicle replaces the monitor line unless it is null or of type EnumVehicle.other. The vehicle's type accessor is now getType(), matching what DoubleDepartureRow and RouteSegmentAdapter switch to. The URL comes from ImageUrls.getLineIconUrl with the stop's getMunicipalityId(). That matches the call in DoubleDepartureRow, so the preloaded URL should equal the one the row later asks the cache for, and the preload only pays off if the two match. The cache's preload method gives way to getBitmap. I call it only for the side effect of loading into the cache and ignore the result. Whether getBitmap blocks or starts an async fetch still needs a look, because this runs for every unique URL on each parse. seenLines is still reset in parseMonitors, so each URL loads once per parse.

A test should check four things. All favourites land in the single request. Distance is still -1 without a location. The bearing stays UNSET_ANGLE until a heading exists. A vehicle of type other falls back to the monitor line's icon URL.